The song list activity refers to its resources by raw integer IDs such as 2131820553 and 2131231505 instead of the generated R constants. That covers the song-count plural, the header placeholder image, the content layout, the toolbar background, the FAB menu icons and the menu radius dimension. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That can mean a wrong icon, a wrong layout, or a crash. Every resource reference in this activity should go through its named R constant, so the code stays correct across builds and can be understood.

Today ASongListActivity passes bare integers wherever it needs a resource. The number of songs in the header comes from PluralFormatter.format with 2131820553. Picasso's placeholder is 2131231792 in both branches of header image loading: the URL branch and the branch that goes through AlbumArtLoader.buildSciUri for a song id. onCreate calls setContentView(2131558435). When the toolbar is collapsing, and again when the header is sized, the toolbar background is set to 2131231399. setupSlidingPanel uses 2131231505 and 2131231446 for the closed and open FAB icons and 2131166178 for the menu radius. None of these says what it means, and all of them are tied to one particular build of the resource table.

The cause is simply that these values are literal integers instead of references to the generated R class. aapt assigns these IDs, and they are not stable. Adding, removing or renaming any resource can move them. A hardcoded literal then points at the wrong drawable or layout, or at nothing, and the compiler cannot catch it. Named constants fix both problems. The build always resolves them to the right value, and the reader sees intent: R.plurals.number_of_songs, R.drawable.song_list_header_placeholder, R.layout.activity_song_list, R.drawable.song_list_toolbar_background, R.drawable.ic_fab_menu_closed, R.drawable.ic_fab_menu_open and R.dimen.fab_menu_radius.

I could instead wrap the literals in local named constants inside this class. That would make the code readable but keep it fragile, because the numbers would still go stale. Referencing R directly is the only option that stays correct, and it matches what I am doing in BaseItemAdapter. There the layouts, the thumbnail_overlay id and the same number_of_songs plural get the same treatment. The plural ID 2131820553 is shared between this activity and that adapter, which supports mapping it to a single R.plurals.number_of_songs name. I need to make sure each mapping is right. The closed icon, 2131231505, appears in the default icon call, onMenuClosed and animateMenuClosing. The open icon, 2131231446, appears in onMenuOpened and animateMenuOpening. Swapping them would invert the FAB animation. Both toolbar background calls use the same ID, and both Picasso placeholders use the same ID, so each pair should resolve to one name.

For edge cases, I don't change the conditions around these calls. The toolbar still clears its background when fraction is exactly 0 and uses the drawable otherwise. The placeholder still shows whenever imgUrl is null or songId is 0L, because Picasso loads null in those cases. Behaviour should be identical as long as the names resolve to the same resources the literals meant.

Elsewhere, this class needs the app's R import if it lacks one. The adapter imports com.norrirex.android.soundseeder.player.R, so that is probably the package here too. The resource names must also exist in the res directories with those exact identifiers. I still need to check that each name is declared in the layout, drawable, dimen and plurals XML, and that the layout declares every view ButterKnife binds. Otherwise the build fails, which is at least an honest failure.

For testing, an instrumented test should launch a concrete subclass of the activity and check a few things. The header text should equal the quantity string for number_of_songs at the list size. The toolbar background should be the expected drawable once the header is set up. The FAB icon should switch between the open and closed drawables when the menu is toggled. A simple build passing also proves every name resolves.